The buy-listing details screen builds its price, area, industry, registration-year, registered-capital and net-assets text from several preference lookups, but the code is hard to follow. The preference handles are named only by number. The same number points at a different preference file in each of the two places that fill the screen. The file mode is a bare 0. One local variable named for capital actually holds the price currency id. I want the names and the mode to say what they mean, so the screen can be maintained safely, with no change to what is displayed.

The activity fills its detail views in two places: once in onCreate from the intent data, and again in a later method that reads from a bean. Each place opens several preference files, CURRENCY_INFOR, AERA_INFOR, TRADE_INFOR, YEAR_INFOR and REGCAPITAL_INFOR, and looks up display text by id. Each handle is named sharedPreferences1 through sharedPreferences6, and each is opened with mode 0. When a lookup returns empty text, the view shows a fallback message, except that an empty currency text for the capital leaves that view unchanged.

The numbering is the real trap. In onCreate, sharedPreferences1 is the currency file and sharedPreferences3 is the trade file. In the bean method it is the other way round. Anyone editing one block with the other in mind could easily read the wrong file. The same is true of nregcapital: it holds bean.getPcurrencyid(), and the comment next to it already says the capital suffix comes from the price currency. So the name contradicts both the value and the comment.

I will rename each handle after the file it opens: currencyPreferences, areaPreferences, tradePreferences, yearPreferences and regCapitalPreferences. I will also replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for that mode value, and add the Context import it needs. I considered merging the repeated getSharedPreferences calls into one set of fields. That would change when the files are opened and would touch more than naming, so I am keeping every call where it is. The repeated getString calls inside each condition also stay as they are; reducing them is a separate cleanup.

In the bean method, the net-assets block opens CURRENCY_INFOR a second time while currencyPreferences for the price is probably still in scope. Reusing that name there would not compile, so I will call that handle ncurrencyPreferences, after the ncurrencyid it is used with. After that block closes, the capital section declares its own currencyPreferences and regCapitalPreferences, and renames nregcapital to pcurrencyid. An inner pcurrencyid already exists in the earlier block. Java accepts the later declaration only if that block's scope has fully ended, and only if no method-level variable of the same name is in the way. I still need to check the surrounding braces and the rest of the method to confirm this compiles.

Everything else stays as it is. That includes the fallback strings ("暂无价格信息", "暂无板块信息" and the rest), the "万" prefix before the currency text, the "不限" special case, and the conditions. Some conditions in the bean method call length() before testing for null. That ordering is unrelated to naming and belongs in a separate change, not mixed into a rename.

A test should confirm that behaviour is unchanged. With preferences seeded for a currency id, an area, a trade, a year and a capital id, both entry points should produce the same texts as before. Examples are "50万元" for the price, the net assets in their own currency, and the capital with the price-currency suffix, or no suffix when the capital text is "不限". With empty lookups, each view should show its existing fallback message. The test should also show that the capital suffix still follows pcurrencyid, not ncurrencyid.